In the key-package loop of AppInfoReport, the package name is held in a one-letter variable, k. It is used for the install check, the version, the build, the install date and the last-update time. The name says nothing, which makes the loop harder to read and review. Give it a descriptive name so the code reads clearly. Behaviour and report output stay exactly as they are.

The loop walks settings.packageNames by index. For each entry it first calls getPackageInfo with GET_ACTIVITIES on the PackageManager taken from packageVersions.value. If that throws NameNotFoundException it skips silently, and other exceptions are logged. It then fills "Key package name", "Key version", "Key build", "Key installation date" and "Key last update". It also reads the matching entry of settings.installers by the same index. Every one of these except the installers read, which uses i, uses the local k. I am renaming it to keyPackage, which matches the keyPackages list it comes from and the keyPackageManager next to it. The other files in this cleanup get the same treatment: getVersionName's parameter s becomes packageName.

This is purely a rename. I keep the index loop and do not switch to forEachIndexed or a zip with installers, because i still drives settings.installers?.get(i). The comment about installers needing to be at least as long must stay accurate. I leave the mix of keyPackageManager and packageManager alone, and also the repeated getPackageInfo calls, since changing either could alter behaviour. Every use of k in the loop has to change, and a missed one would fail to compile. No new test is needed beyond existing report tests still producing the same properties for installed, missing and failing packages.